The storage picker screen, and the screens next to it, call helpers whose names do not say what they do. Directory listing sits under a class named for ad debugging. The ads SDK is started through a one-letter method. Permission checks, window-insets handling and back-gesture registration go through thin wrappers with vague names, and several differently named wrappers do the same job. This makes the code hard to read and risky to change. Calls should read by their real purpose, using the standard AndroidX and platform APIs where they exist. Behaviour must not change.

Right now `ChontepActivity.onCreate` styles the window with `ThemeUtils.setupActivity` and starts ads with `MobileAds.a`. It then checks READ_EXTERNAL_STORAGE through `PermissionChecker` and requests it through `PermissionRequester` with request code 1000. Only when the permission is already granted does it go on to `initializeLogic`. That method picks the status bar style from the "light" preference and seeds `_data` through `AdDebugUpdater.listDir(AdDebugUpdater.getStoragePath(), ...)`. It pads the views with `fitContent`, `fitHeader` and `fitFooter`, attaches an `InsetsPadding` through `ViewInsetsHelper`, and on Tiramisu and later registers a `BackCallbackAdapter` through `BackDispatcher`. The folder-navigation paths call `AdDebugUpdater.listDir(path, _data)` again.

None of this is broken. The problem is legibility. A class called `AdDebugUpdater` that lists directories, and a method `a` that is the ads initializer, tell a reader nothing or the wrong thing. The wrappers also hide that the same operation goes by different names in different screens. Here it is `BackDispatcher.registerBackCallback`; in `CpathActivity` it is `addBackCallback`. `fitContent` here, `fitRoot` in `CthtActivity` and `applyBackground` in `JvecActivity` all look like the same inset treatment. I want one name per behaviour, across all these activities at once.

The codebase offers two kinds of fix. Where a wrapper only forwards to a library call, I call the library directly. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ViewCompat.setOnApplyWindowInsetsListener`, and `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. I also use `MobileAds.initialize`. Where the helper holds real app logic, I keep it and give it a name that says what it does. Directory listing becomes `FileUtil.listDirectoryPaths` and `FileUtil.getExternalStorageRoot`. Theme calls become `applySystemBarsStyle` and `setLightStatusBar`. The inset helpers become `applyPaddingInsetsMode1/2/4`. The listener and back callback classes become `PaddingInsetsListener` and `BackInvokedHandler`. I keep the numeric mode names instead of inventing meanings like "header" and "footer". Those labels are exactly the kind of naming that drifted, and the number matches what the helper is actually parameterised on.

The risk is in the mapping, so I have to check each old wrapper's body before swapping it out. `fitContent` and `fitRoot` must really be mode 4, `fitHeader` mode 1 and `fitFooter` mode 2. Otherwise padding on `listfile`, `rootpath`, `linear2` and `linear3` shifts. The old back registration probably used the default priority, but I need to confirm that instead of assuming it. The constructor arguments (`this, 1` here, `this, 2` in `CpathActivity`) and the inset mode 5 passed to the listener stay as they are. The existing comment says the fixed initial `path` and the listing root can differ, and that quirk stays as well. I am renaming, not fixing it.

The same renames touch the sibling activities, including `CthtActivity` and `JvecActivity`. `AdDebugUpdater.update` there becomes `AppInitializer.initialize`, a custom drawable becomes a plain `GradientDrawable`, and JSON and toast helpers move to `Gson` and `ToastUtils`. The helper classes themselves must gain the new method names, and any other callers of the old names need a sweep. The import lists also need a look for duplicates or leftovers after the swap.

A test should pin down that behaviour is identical. The picker lists the same entries under the storage root. A denied permission triggers a request with code 1000 and skips `initializeLogic`. In file mode the root keeps its existing padding plus the insets, and the footer is GONE. In folder mode the footer stays visible. On API 33 and later a system back press still walks up one directory.